The numeric resistance fields misjudge what the user is typing. The check does not seem to look at the text as it will stand after the edit: inserting a digit before existing ones or replacing a selection gives the wrong verdict. Fields whose minimum has more than one digit may refuse the first digit outright. Each keystroke should be judged on the text it would produce.

InputFilterMinMax decides whether a keystroke is allowed from its filter arguments: source with start/end, and dest with dstart/dend. It probably builds the candidate value by appending source to dest. That ignores where the cursor is and what is selected. Typing "2" in front of "5" would then be judged as 52 rather than 25, so a 1–30 field wrongly rejects it. Replacing a selected "25" with "7" would be judged on the wrong string too. The fix is to build the resulting text by splicing source[start,end) into dest in place of [dstart,dend), then parse that. Patching the append order would not help, because the edit can land anywhere.

A strict min/max test on the partial value is also wrong for a range like 10–100. A lone "1" is below 10 but is the start of 10, so it has to pass. For 50–60, a "1" can never lead into range and should still be refused. So below-minimum text passes only while more digits could still bring it into range; above-maximum text is refused. In a 1–30 field, "0" into an empty field is refused. Tests in RulesTest should cover insertion at the front, overflow, replacing a selection, a leading zero, and the prefix cases for 10–100 and 50–60. A null return means accept and "" means reject.